TreeNode carries an iconCls property, always defaulting to "text", and the comment describes it as holding an icon. As part of a broader cleanup of unused fields, this icon property should go, so the class holds only id, display text and the leaf flag.

TreeNode has id, text, a leaf string defaulting to "true", and an iconCls string fixed at "text" with a getter and setter. Its doc comment lists the icon as one of the node's attributes. Probably nothing sets iconCls to anything else, and whatever the client renders works without it. So the field adds noise and fixes a default that nobody picks. The sibling tree class BaseFormTypeTree has the same iconCls default and accessors, and it should lose them in the same pass. I am removing the field and both accessors outright. Keeping them deprecated would only prolong the same dead code.

The comment must change to drop "图标" so it matches the remaining fields. Before deleting, I still need to search for callers of getIconCls or setIconCls, including any templates or JS that read an iconCls key from serialized nodes. Dropping the key changes the JSON shape, so the front end's tree rendering needs a look. A test should pin down that a serialized TreeNode contains id, text and leaf only, with leaf still "true" by default.